The search-assets screen's view fields carry bare ButterKnife @BindView annotations that name no view ID, so the query box, back button, search button, type and state tag layouts, and result list cannot be bound to the layout. Each field should bind to its matching layout view so the screen works.

In SearchAssetsActivity, the fields et_query, iv_back, tv_search, tfl_type, tfl_state and lv_data are each marked with @BindView but give it no argument. ButterKnife's @BindView needs the view's resource ID to know which view to look up. Without it, the generated binding cannot tie these fields to anything, and they probably stay null or fail to compile. The same bare annotation shows up across many activities, such as OrganizationTreeActivity, VideoDeviceListActivity and ServiceNewActivity, so I am fixing them together rather than one screen at a time.

The fix is to pass R.id.<name> to each annotation, where the ID matches the field name: et_query, iv_back, tv_search, tfl_type, tfl_state and lv_data. I am keeping the annotation approach rather than switching to manual findViewById, since the other activities also use ButterKnife. I still need to check that each of these IDs exists in this activity's layout, because a wrong ID would fail when binding. A test should open the screen and confirm all six fields are non-null once binding in onCreate has run.